The screens and list adapters read colours, the clock format and the chosen place from the shared preference holder by names it does not provide. They call method-style accessors for the text, secondary text, tint, header, temperature, highlight and dim colours, ask whether the clock is twelve-hour, and read or save the selected location. So the project does not compile. The preference holder should answer every one of those names with the values it already stores, so those callers build and show the same colours and formats. The existing properties should keep working for current callers.

Today the preference holder exposes its settings as Kotlin properties. `selectedPlace` is read from and written to "selected_place", and `isTwelveHourClock` is backed by "time_format" with a default of true. There is also a long set of colour properties such as `textPrimaryColor`, `textSecondaryColor`, `iconTintColor`, `headerColor`, `tempMinColor`, `tempMaxColor`, `highlightColor` and `dimColor`. The adapters now call these as functions instead: `textColor()`, `tintColor()`, `secondaryTextColor()`, `isTwelveHour()` and others. They reach the holder through `AppUtils.themeOf(context)` and `AppUtils.preferences(context)`. None of those names exist on the class, so the build fails.

I could rename every call site back to the property names. But the callers are spread over several screens and adapters, and they use several names for the same value: tint is called `tintColor()`, `iconTint()` and `iconTintColor()`, and primary text is `textColor()` and `textPrimary()`. I'd rather keep the properties as the single source and add thin accessors that forward to them. Nothing gets stored twice, and existing property users are untouched. For the location I add a getter pair and `saveLocation`, which simply assigns `selectedPlace`, so the write still goes through the same preference key.

There are JVM name clashes to watch for. A property `iconColor` compiles to `getIconColor()`, so a function `iconColor()` sits beside it without trouble. A Boolean property whose name starts with "is", probably `isYellowTheme`, compiles to a getter literally named `isYellowTheme()`. A function with that name would collide, so I give it a distinct JVM name with `@JvmName`. The new `val` aliases (`primaryTextColor`, `textColor`, `secondaryTextColor`) produce `get…` getters, and those don't clash with the same-named functions. I still need to check that `AppUtils.themeOf` and `AppUtils.preferences` exist and return this holder. I also need to check whether other callers expect members I haven't covered.

A test should check that each accessor returns exactly the value of its backing property for a given theme. It should confirm that `isTwelveHour()` defaults to true when "time_format" is unset. It should also check that `saveLocation` followed by the location getters round-trips through "selected_place", including an empty string.